The coroutine body classes, ProcessWithAudioExtractionCoroutine among them, implement a project-local CoroutineBody interface. So they cannot be handed to code that expects Kotlin's standard two-argument function type, as coroutine launch and context-switch calls do. They should be usable directly as standard two-argument functions.

ProcessWithAudioExtractionCoroutine extends ArityLambda and implements CoroutineBody, and it holds its audio and video file references in ValueHolder3 fields. Because CoroutineBody is our own interface, the class's invoke is probably not seen as kotlin.jvm.functions.Function2 by the coroutine machinery. Callers would need a wrapper, or would fail a type check when passing the lambda as a suspend block. Many sibling classes have the same shape: ShowErrorCoroutine, GoToNextPageJob, LoadInterstitialAdCoroutine, UiUpdate, AudioMuxerStopCoroutine and others. They all need the same treatment so that they stay consistent.

Rather than keeping CoroutineBody and adding an adapter, I'll have each class implement Function2<Object, Object, Object> directly and import kotlin.jvm.functions.Function2. Fields and each class's metadata annotation (DebugMetadata, CoroutineDebugInfo, CoroutineMetadata or LambdaMetadata) stay as they are. I still need to check that each class's existing invoke signature matches Function2's two Object parameters returning Object. I also need to check whether anything still refers to CoroutineBody. A test should confirm that an instance passes an instanceof Function2 check and that invoke with a scope and continuation still runs the body.